The block executor that runs users' visual programs (conditions, loops, waits, motor blocks and queued sounds) is hard to read and maintain. It reaches the application context through a helper with an unclear one-letter name, and it calls parser methods whose names don't say whether they evaluate a condition block or read a plain value. The rest of the app is moving to the utility library's named application-context accessor. This file should follow, and its parser calls should say what they do. Program behaviour must not change: the same conditions, loop counts, waits, motor values and sounds.

Right now BlockExecutor gets an Android Context for sound playback by calling v.a() from the import d.a.a.a.v. It is unclear what that class is beyond returning an app-wide context. The sound-queue method and prepareFirstSound use that context to get Resources and to look up a raw resource id by the lower-cased sound name. Elsewhere in the app, BaseApplication now calls Utils.init(this) right after setting instance, in place of the old holder's init. AppInfo and ScreenAdapter already read the context through Utils.getApp(). So the natural move here is to swap v.a() for Utils.getApp() and import com.blankj.utilcode.util.Utils. Then one initialised source backs every context lookup. I don't want to leave a second, unexplained accessor whose initialisation I'd have to track down separately.

The parser calls are the other readability problem. executeIf, executeIfElse and the two loops that stop when their condition is met all call resolveBlock on item.block and compare the result with "1". The motor-angle path, control_wait, wedo_motor_operators and executeRepeat call resolveValue on item.value and then parse the result as a float. Those names don't say much. The block path evaluates an operator expression, and the value path reads a literal or a reporter. I'm renaming them in the parser to evaluateOperator and readValue, and every call site here has to follow. I'll keep the method signatures and return types the same, so the "1" comparisons and the Float.parseFloat conversions still work unchanged. Any other callers of the old names in the project still need a look so the build doesn't break.

Behaviour has to stay exactly the same. The loops keep their bounds: one runs up to Integer.MAX_VALUE iterations and the other up to 100, and both return as soon as the condition yields "1". context.stopped is still checked before each evaluation. control_wait still sleeps for the parsed seconds times 1000 and catches any exception. executeRepeat still defaults times to 0 when parsing fails. I'm not touching any of that control flow.

There are two edge cases. First, Utils.getApp() depends on Utils.init having run. Sounds play only after the app has started, and BaseApplication.onCreate calls Utils.init near the top, so that should hold. A test that builds BlockExecutor without the application would hit this, though. Second, the local variable Context context in the sound methods shadows the executor's own context field. That is already the case today, and those methods use only the local Android context, so I'm leaving it alone and not widening the change.

Tests should pin down the following. executeIf runs item.list only when evaluateOperator returns "1". executeIfElse picks list1 on "1". The loops stop on "1" and respect context.stopped. executeRepeat runs its body the parsed number of times, or no times when the value doesn't parse. control_wait sleeps for the parsed duration. On the sound side, a queued name should resolve through the application's resources under the raw type, the same as before.